In CanKaoContent, the dialog that offers to dial a contact number is held in a variable called `builders2`. That name says nothing about what it is, and it isn't even a builder but the created AlertDialog. It should get a name that says it is the call dialog, so the click handler is easier to read and maintain. Behavior must not change.

Inside the click handler, the code inflates the `callphone` view and puts the `lianxi` number into the `userphone` TextView. It then builds an AlertDialog with a "拨打" positive button and a negative button that dismisses it. The `create()` result is stored in `builders2`, then `setView(callphone, 0, 0, 0, 0)` and `show()` are called on it. The name suggests an AlertDialog.Builder and a numbered sibling somewhere. In fact the object is the finished dialog, used only to place a phone call, so `callDialog` fits.

This is a pure rename of a local variable inside one anonymous listener. The only other references are the `setView` and `show` calls, and those need updating too. The button callbacks use their own `arg0` parameter and do not depend on the name. Before choosing the name, I still want to check that nothing else in that scope is already called `callDialog`. No test is needed beyond confirming it compiles and the dialog still shows and dials as before.